On the friend's song screen, pausing the player strip sends its progress bar back to the start, even though the song is only paused at some point part-way through. The bar should stay where playback stopped, so that what the user sees matches the paused position and resuming looks continuous. Only an explicit reset should return the bar to zero. The tests should cover this case, and the existing player tests should stop depending on timing that lets them fail at random.

Today setPlayingSong in FriendsSongMusicLayout calls bindSong and then, if the song is null, sets progressBar back to 0. The song is apparently passed as null both when playback stops and when it pauses, so a pause throws away the position the bar was showing. That explains the symptom. I want to remove the zeroing from setPlayingSong and leave resetting to reset(), which already exists for that. I'll put a short comment on setPlayingSong saying that null means paused or stopped and that the bar keeps its value. The other option is to tell pause apart from stop at each call site. That touches more code, and the null case can't say which of the two happened anyway.

The test that checks the bar follows the work gets a new name, since it now also covers the pause. After waiting for progress it taps the "❚❚" control and asserts that the player is not playing and that the bar is still within the same 1500 tolerance of getCurrentPosition. Before the fix the bar would read 0 there while the position is at least 1000, so the assertion would fail. That is exactly the regression I want pinned.

Both that test and the pause-resume test wait only on the player's state, and the progress test on the bar's too, before they tap. If some background call is still in flight, it can rebind the strip after the tap and make the result flaky. So I'll add Waits.callsRunning() == 0 to their wait conditions, which lets the screen settle before each touch. I still need to check whether the stop path relies on reset() to bring the bar back to 0, now that setPlayingSong no longer does it.